SingleLiveEvent is hard to read and maintain because its base class is called i0_2, its override is called k, and its observer check reads a bare field c. None of these say what they are. I want it written against the standard lifecycle API, MutableLiveData with setValue, so readers and tools see plain LiveData. The way it behaves today, and how its callers use it, must stay the same.

Right now SingleLiveEvent extends i0_2 and overrides k(Object). The override raises the pending AtomicBoolean and then calls super.k, so anything super.k triggers already sees pending as true. observe() checks both parameters for null and logs a warning when c > 0, but it still registers the observer. The names are unclear. From how they are used, i0_2 is probably MutableLiveData, k is probably setValue, and c is probably the active-observer count. I'll switch to those names directly rather than keep the odd names behind some adapter, because an adapter would just keep the confusion in place. For the observer check I'll call hasActiveObservers() instead of reading c. That should mean the same thing as c > 0, but it is worth confirming.

The order inside setValue has to stay the same: pending is set before the super call. @Override has to really bind to setValue, or the flag will never be raised. The same rename runs through the callers. AppState's i0_2 fields become MutableLiveData, and resetState's navigationState.i(null) becomes postValue(null). That call probably reaches setValue later on the main thread, which should be checked. Other classes with unclear names are being renamed alongside this one. A test should check three things: after setValue, pending is true before observers are notified; the warning is logged when an active observer already exists; and that second observer is still registered.